Placing an order from the distribution information screen has two problems. When the server rejects order creation, or the request throws, the user gets no message and the progress dialog stays open. The merchant order number is built only from the current time to the second, so two orders placed in the same second can end up with the same number. Failures should be reported and the dialog closed, and order numbers should not collide.

Right now the worker thread in Activity_Distribution_Information builds out_trade_no by formatting the current Date with "yyyyMMddHHmmss". Two orders made within one second, whether on one device or on several, get the same string, and the backend probably treats this as the unique merchant order id. I'll switch the pattern to include milliseconds and append a zero-padded six-digit random number, formatted with Locale.US so the digits stay ASCII whatever the device locale. Milliseconds alone still leave collisions across devices, and a random suffix keeps the time-ordered prefix, which is easier to read in logs than a UUID.

The other gap is error handling. Only the success branch posts messages to the handler, and the catch block only prints the stack trace. On failure the user sees no toast and the dialog is never dismissed. I'll add an else branch that sets toastStr to "创建订单失败" and sends HANDLER_SHOW_TOAST and HANDLER_DIALOG_DISMISS right away. The catch gets the same pair with "服务器出错". Activity_Confirm_Order needs the same generator and failure handling, and Activity_Order_Details the same failure handling, so the screens behave alike. A test should check that the generated number has 23 digits, and that a failed response and an exception each produce a toast and close the dialog.